The helper unfreeze screens load the wrong records. The credit unfreeze list is requested by company id and bill number, and the circulation unfreeze list by company account and a date string. The backend expects different keys: the credit list wants company id and user id, and the circulation list wants agent account and company account. Both lists should be requested with the keys the backend expects, so helpers see the frozen invoices that are actually theirs.

Right now `getUnFreezeCreditList(int companyId, String billNo)` hands `companyId` and `billNo` to `apiStores.unFreezeCreditList`. `getUnFreezeInvoiceList(String companyAccount, String date)` hands `companyAccount` and `date` to `apiStores.unFreezeInvoiceList`. In each call the presenter only passes values through, then forwards the response to `mvpView.getUnFreezeCreditList` or `mvpView.getUnFreezeInvoiceList`. The problem is the meaning of the arguments, not the flow. The second credit argument should be a user id, not a bill number. The circulation call should take an agent account serial and a company account serial, not an account and a date. I am renaming the parameters to `userId`, `agentAccountSn` and `companyAccountSn` and updating the Javadoc, though callers can still keep passing the old values by accident. The types stay the same, so the signatures still compile for existing callers. That makes those callers the real risk.

No other code file is being touched. So I still need to check two things: the query names in the `apiStores` declarations, and every caller in the helper unfreeze screens that passes a bill number or date. The order matters too. The agent account comes first and the company account second, and swapping them would compile without complaint. The loading and error handling stay as they are. A test should check that each presenter method forwards its two arguments, in order, to the matching `apiStores` call, and that a success response reaches the matching view method.